The reminder service leans on helpers that do not belong to its job. To walk through signed-in accounts it borrows an account iterator from the error logger. When it builds the note URI for a reminder notification, it calls a provider method named for validating a URI, though what the service needs is for that URI to be accepted later when the note opens. The reminder code should get accounts from the account manager and register the note URI with the provider, so that reminder scheduling and notification tapping keep working as the logging and provider code change.

Right now ReminderService gets its account iterator from ErrorLogger.accountIterator() in three spots: the reminder-experiment check that stops at the first account holding a reminder, the main loop that collects personal, linked and task reminders into a TreeMap, and the fallback loop that calls InactivityNotifier.shouldNotify when that map ends up empty. An error logger is the wrong owner for account enumeration, and this code already pulls AppGlobals.accountManager() elsewhere, for example addAccountExtra on the notification intent. So I'll iterate AppGlobals.accountManager().getAccountsIterable() instead. Each loop already works with a plain Iterator<Account>, so calling iterator() on the iterable leaves the loop bodies, the per-source try blocks and the hasReminder early exit untouched.

For the notification, the URI from NoteUriBuilder.buildUri currently goes through EvernoteProvider.validateUri before intent2.setData. The real intent is to make the provider accept the URI when the opened note asks for it, so I'll call EvernoteProvider.addWhitelistedUri. I still need to look at the provider to confirm that the new method registers the URI the way the note-opening path expects, and whether validateUri has other callers that need the same change. I also need to check whether ErrorLogger.accountIterator is still used anywhere or can go.

Edge cases: with no accounts, all three loops should simply not run. If getAccountsIterable returns a live view, removing an account mid-scan could throw. Tests should show that reminders from several accounts get merged, that the inactive notification fires only when there are no reminders, and that a reminder notification's URI opens the note.